When the login screen opens with a saved phone number and password already filled in, it does not react to that text the way it does when the user types it. The screen should behave the same for remembered credentials as for typed ones, so returning users see a consistent login form.

The activity finds passwordInput and phoneInput, then reads the stored uid and pwd from userEntity, probably writing them into the fields, and only at the end of setup attaches LoginPhoneWatcher and LoginPasswordWatcher. Any text put into the fields before that point never reaches the watchers, so whatever they drive stays in its empty-field state even though the fields hold text. I could call the watcher logic by hand after the prefill, but that duplicates it and drifts. Attaching both watchers right after the inputs are found is simpler: every later setText goes through the same path as typing.

The risk is that a watcher now fires earlier in setup. If it touches views such as clearPasswordView or togglePasswordView, I need to check that they are already assigned before the prefill runs, or it will fail on a null view. A test should start the activity with a stored user holding a phone and password and check that the form is in the same state it reaches after typing those values.